A `RelationshipType` made from a name alone, such as `new RelationshipType("EBOM")`, always answers false from `hasAttributes(context)`, even when that relationship type has attributes defined. Callers get a wrong answer unless the instance came from a list. The method should report the real attribute state for these instances too.

Today `hasAttributes` returns the cached `_hasAttributes` field and ignores the context. That field only holds a real value when the instance was built from a list struct, so any instance created by name reports false regardless of its definition. To fix it, I keep the fast path when `_constructedFromList` is set. Otherwise I ask the relationship type service, through `getRelationshipType(context)`, for the attributes of `getName()` over the context's session, and return whether that array is non-empty. The hidden flag passed along is `_isHidden` or the `KNLDeprecated` `MX_DEPRECATE_HIDDEN` check, which probably mirrors how other lookups in this class treat hidden attributes. Any failure is wrapped in a `MatrixException`, so the declared signature holds.

The sibling `RelationshipType` class is getting the same behaviour, opening the type and checking `attributes.length`. Its comment needs the same update. I do not add caching here, so each call on a name-built instance does a fresh lookup. A test should create an attribute, add a relationship type that uses it, and assert that `hasAttributes` on `new RelationshipType("EBOM")` is true.